Some code calls getters purely for their side-free result and throws the value away. Examples are application.getActivityManager() before the static ActivityStackManager calls, appContext.getDataService() before using the static DataService.diagnosisLogHandler, and an unused ParamInfo. This clutters the code and misleads readers, so these leftovers should be cleaned up without changing behaviour.

In ListMenuActivity, both the create path and onDestroy call application.getActivityManager() and drop the result. They then call the static ActivityStackManager.addActivity or removeActivity directly. The step-building code also creates a ParamInfo that is never added to paramInfos, so step1 gets an empty list either way. ActiveSystem has the same pattern: appContext.getDataService() is called, ignored, and followed by a use of the static DataService.diagnosisLogHandler. These look like leftovers from accessing statics through an instance. They only suggest a dependency that is not actually there.

Another option is to keep the getters and route the calls through the returned instances. That would not be cleaner, because the members used are static. Removing the dead calls is the honest fix. The one risk is a getter with side effects, such as lazily starting a service and setting up diagnosisLogHandler. I still need to check getActivityManager and getDataService for that before deleting them. A test should confirm that activity keys are still added and removed and that diagnosis log messages still reach the handler when logging is enabled.